Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a wait that idles the main looper until a condition holds or 10 seconds pass, a one-shot idle, and in one class a fixed settle loop. The copies differ only in their failure messages. I want one shared version that every test uses, so fixing or tuning the wait happens in one place.

In AudioPlayClientTest, await(BooleanSupplier) loops until the condition is true or a 10-second deadline passes. Each pass idles the main looper through shadowOf and then yields. At the end it asserts with "not reached within 10 s". idle() does a single idle of the main looper. OnlineServiceImplTest, MallServiceImplTest, FuShiAndBaikeHomeActivityTest, NetworkLayerTest and NicoLoreLauncherTest hold near-identical copies, and FuShiAndBaikeHomeActivityTest also has settle(), which runs 40 rounds of sleeping 50 ms and then idling. I'm moving await, idle and settle into a shared testing helper in base_lib, com.dorrotor.base_lib.testing.Wait, and deleting the local copies. Keeping per-module copies would let the timeout and message drift further apart.

Most tests import the shared methods statically. NetworkLayerTest is different: it keeps its own private await(TestObserver), and a static import of an await with the same name would be shadowed by that member. So there I call Wait.await explicitly. Each test file then drops the imports it no longer needs, such as TimeUnit, BooleanSupplier, and Looper or shadowOf where nothing else uses them. I still need to check that every module's test classpath can see the helper. Since the failure messages were already inconsistent, losing the exact wording is acceptable. The existing tests should behave exactly as before.